A library module's R class re-exports only some of the app's resources. Views and layouts that a web content screen and its fragment host depend on, such as the web view, loading indicator, error view with refresh button, action button and fragment container, cannot be referenced through it yet. Code built against this R class cannot find those IDs or layouts. The module's R class should expose them.

Today this R class mirrors resources from com.caldebex.instaface.R through nested static final classes, each field pointing at the matching application constant. The part I can see ends with the string class. There is no id class and no layout class, so code in this package that refers to R.id.webviewContent or R.layout.webview_activity will not compile. The other files in this change probably add a web view activity and a fragment-hosting activity that need exactly these IDs and layouts.

I keep the existing pattern. I add nested id and layout classes whose fields point directly at the instaface R values, and I don't hardcode integers, so the values stay in step with the app's resource table. The seven IDs and two layouts must exist in the app's resources under these exact names. That still needs a check in the XML files that change alongside this one. A useful test is simply that the activities compile and inflate their layouts with the expected views present.